The request-parameter class in the http package is called RequestParams2. The name looks like a leftover variant. It says nothing about what the class is for, and readers wonder whether a "RequestParams1" exists somewhere. The class should have a clear, project-specific name, and every activity, data manager and utility that builds request parameters should use it. Request behaviour must not change.

In this activity, requestBindStatus, sendStatusUpdate and requestReceiveStatus each build a RequestParams2. They fill it with keys such as token, app_version, stat and stamp and pass it to httpClient.get or a similar call. The trailing "2" carries no meaning. Callers are spread across many places: the phone-bind activities, HeadlineDataManager, TimoFriendApi, ShareVoicePreviewActivity, TraceManager and LoggingCallback. So the name leaks widely. I am renaming the class itself to AppRequestParams rather than adding a subclass or alias. An alias would leave two names for one thing, which is exactly the confusion I want gone.

The change here is mechanical. The import switches to cn.bradalin.tmred.http.AppRequestParams, and each local declaration and constructor call changes type. The put calls and the keys sent stay as they are. The class file has to be renamed, and every other reference updated in the same change, or the build breaks. That includes AppHttpClient and secureHttpClient method signatures, which probably take this type, and the field and constructor in LoggingCallback. It is worth grepping for the old name in strings, reflection or ProGuard rules too. No new test logic is needed. A successful compile, plus an existing request test showing the same query parameters are produced, is enough to confirm behaviour is unchanged.